The home screen's market section doesn't render and doesn't compile. The market item calls the market component with parameter names it no longer accepts. The section should show the market tabs for the current tab and report the user's tab choice back so the home state can update.

Right now HomeScreenMarketItem calls HomeMarketComponent with currentMarketsTabTypeSelected and an onMarketClick that takes a MarketsTabTypes. The component's signature is currentMarketTab plus onMarketsTabChanged, and that callback hands back an Int tab index, not a tab type. The item also passes modifier = null, so the component's modifier parameter has to become nullable. On the other side, HomeScreenItemContent has to take a tab-click callback and dispatch HomeFoundation.MarketComponent to this item. HomeScreen then passes onUpdateCurrentMarketTab through.

I'll map the index back to a tab type inside the item. I'd rather not change the component's Int-based callback, because MarketTabs and WTabs already work in indices. I look the index up in Favourite, Newest, MostProfit and MostTransaction by matching each entry's index property. If nothing matches, I fall back to Favourite rather than crash. A test should check that each tab index reaches the callback as the right MarketsTabTypes, and that an unknown index gives Favourite. Those index values have to match the order of tabList in MarketTabs, which still needs a look.